The downloads list needs to run on the app's current file-entry model instead of the old download entry type, and its card labels should show each file's name, size and date. Tapping a card also has to tell the screen which row was tapped, through the adapter's listener, and it must not fail. Without this the downloads screen cannot show the saved files or let the user pick one.

Right now DownloadFilesAdapter holds a List of model.DownloadFileEntry. It binds title, fileSize and dateTime onto the holder's three text views. Each bind sets a fresh DownloadItemClickListener on the card, so recycled cards report their own row. The adapter's DownloadFilesListener interface is empty. Even so, onClick casts listener to DownloadFileActionListener and calls onFileSelected with the result of c(), a helper whose name is unclear. The empty interface promises nothing, so a listener that only implements it fails that cast the moment a card is tapped.

I'll move the adapter to app.models.FileEntry: the items field, the constructor's ArrayList and onBindViewHolder all change, and the text views now take name, size and date. I'll make DownloadFilesListener extend DownloadFileActionListener. Then anything that implements the adapter's own listener type is a valid target for onFileSelected(int). The cast stays, but it can no longer fail for a proper implementation. I'll replace the unclear c() with getAdapterPosition(). I still need to confirm that, in the scope where onClick sits, this returns the tapped row and is not some unrelated value. The per-bind listener that keeps the position stays as it is.

Other code still needs a look. The screen that creates this adapter must now pass an ArrayList<FileEntry> and implement onFileSelected. The string fields on FileEntry must fit TextView.setText. A test should bind a few entries and check that each card shows its name, size and date. It should then tap a card that has been rebound to another position and check that onFileSelected gets the current row, without an exception.